The call that fetches the dates transfers between accounts can be made on only hands the raw response back as request 7. Nothing records the allowed minimum, maximum and default dates in the app's shared config, so the transfer date picker cannot learn them. After a successful call the config's transfer dates should hold those values and be marked as loaded. A failed call should leave the config alone.

Right now ShowExternalAccountsAction.buildResult builds the session params, requests "accounttoaccountdates", wraps the result in an ImageResponse and returns it through SessionParams.withText. The body never goes anywhere else, so the config's transferDates data stays empty. The sibling calls for accounts, account-to-account settings, bank lookup and the positive pay home page are getting the same treatment. Each one parses its JSON body only when isSuccess() is true and writes the fields into App.instance.getConfig(). I'll follow that same pattern so all these calls behave alike. The response returned to the caller stays exactly as it is now.

The three fields come back as yyyy-MM-dd strings, and any of them may be missing. A small helper will read each with optString(name, null) and return null when it is absent. Otherwise it parses the string with a Locale.US SimpleDateFormat, which keeps the device locale out of the parsing. I create the formatter per call because SimpleDateFormat isn't thread-safe. Parsing can throw checked exceptions, so I use @SneakyThrows, as the other calls do. That means a malformed date or body fails the call instead of being silently dropped. Once the three dates are set, transferDates.empty becomes false. A test should feed in a body with all three dates and check the stored values and the flag. It should also check that a missing field gives null, and that a failed response leaves the config untouched.